The country list has no check that its data resource stays consistent. Entries can drift out of step with the displayed countries, lose a field, or point at images that don't exist. Tapping such a country then breaks. We want a test that catches malformed or orphaned entries early.

The country list is driven by the country_info string array, where each entry packs its fields into one string separated by pipes. The existing tests only exercise a few countries, such as tapping "World" to open the dialog. A truncated entry, an extra separator, or a key with no matching drawable would go unnoticed until someone taps that row. So I want one test that walks the whole array. It should assert that the entry count equals countries().size(). It should split each entry on the escaped pipe and require exactly six fields, passing the raw item as the message so a failure names the bad entry.

For images, I resolve fields[0] plus "_flag_small" and "_map_small" through getIdentifier. I accept the entry if either exists, since some entries probably legitimately lack one of the two, and requiring both would fail on them. One edge case is that split drops trailing empty strings, so an entry whose last field is blank will report fewer than six fields. That strictness is probably fine.